The test comments open with journey codes such as "J27, J29" and "J42", which mean nothing to anyone reading the tests. The comments should describe what each test does in plain words, without the codes, so the descriptions stay readable and self-contained.

EggTest's class Javadoc starts with "J27, J29:", and the inline comment before the gift panel's bag check starts with "J29:". The codes tie the comments to an outside list of journeys that a reader can't look up. The rest of each comment already says what is exercised: the egg panel, hammers, Smash, the prizes, the bag. So the codes add nothing. Other test classes carry the same prefixes (J02, J09, J10/J12/J13, J21 through J42), so the cleanup has to go across all of them, not just this one.

I'll remove only the code and capitalise the next word, leaving the description as it is. I won't rewrite it or move the code into a separate annotation, because nothing reads such a tag. Where a code sat mid-sentence, as in HallBrowseTest's "J10 banner and room cards", the phrase still has to read naturally once the code is gone. No test code or assertion changes, so behaviour stays the same. The main check is a grep across the test sources to confirm no "J" plus digit markers are left.